The generated binding classes (FragmentInputTextBinding, SheetListBinding, SheetCashInfoBinding and others) still build their bindings through the generic data-binding lookup. It resolves the concrete binding from the layout id at runtime and casts the result. We want each static inflate and bind overload to construct its own concrete binding directly, while keeping the same signatures, so that binding creation no longer depends on that runtime layout-id lookup.

Today the deprecated overloads that take an Object component go through shared machinery. The inflate variants call ViewDataBinding.inflateInternal with the layout id, root and attachToRoot. bind(View, Object) calls bind(component, view, R.layout.fragment_input_text) and casts to FragmentInputTextBinding, and per the comment that cast fails for a view from another layout. Those paths route through a central layout-id-to-binding mapping. That is the dependency I want to drop, so each class knows its own implementation. I will return new FragmentInputTextBindingImpl directly, casting component to androidx.databinding.DataBindingComponent. For the view I will use OwnInflater.inflate with the same inflater, layout id, root and attachToRoot, and pass the given view straight through in bind.

Edge cases need care. The no-parent inflate must still pass null and false. bind no longer checks the layout id, so a wrong view probably fails inside the Impl constructor rather than at a cast; I should confirm how the Impl handles that. A non-null component that is not a DataBindingComponent now throws a ClassCastException at the call site. The same rewrite is needed in SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and the remaining bindings. I also need to check that OwnInflater exists and matches LayoutInflater.inflate semantics. A test should pin that each overload returns the Impl type with the correct root, with and without attachToRoot.